The settings screen's item builder still returns a custom list container and hands that list to a global application component before returning it. It is unclear why that hand-off happens. The builder also reads the alert-visibility flags and the language-label text type under vague names. I want the builder to return an ordinary read-only list of entries and to read the flags that actually govern disruption alerts and journey (boarding) alerts. The visible entries and their order must not change. This keeps the settings code readable and stops the list from escaping into app-wide state.

Today `buildLanguageItems` fills an `ItemList`. It adds a `LanguageEntry` labelled with `locale.getDisplayLanguage()` wrapped in `LocalizedText.PlainText`. Then it adds the start screen entry when `tabName` is non-null. It adds `MiscAlertsEntry` when `isFlagSet(flags.miscAlerts, 3)` passes or carpool is enabled, and `VelraTroEntry` when `isFlagSet(flags.velraTro, 3)` passes. Finally it calls `ApplicationComponent.register(itemList)` and returns the list. That last call ties a plain settings list to a global component for no reason the method explains, and the return type forces every caller to know about `ItemList`.

I'll build the entries with Kotlin's `CollectionsKt.createListBuilder()` and finish with `CollectionsKt.build`. The method then returns a `List`, probably read-only after building, and the `register` call goes away. I prefer this to keeping `ItemList` and only dropping the registration, because the builder is what the rest of the code expects from Kotlin collections, and it keeps the result from being mutated later. The label moves to `LocalizedText.Literal`, matching the `LanguageEntry` constructor, which now takes `Literal`. The flag reads move to `flags.disruptionAlerts` and `flags.journeyAlerts`, with the same threshold of 3 and the carpool fallback only on the first.

Callers that typed the result as `ItemList` still need a look, along with anything that relied on the list being registered. The order of entries, the null-tab omission and the `NoWhenBranchMatchedException` for unhandled tabs stay as they are. A test should pin down the entry order, the missing start screen entry for a null tab, and misc alerts appearing with the flag off but carpool on. It should also check that boarding reminders follow their flag alone and that the returned list rejects further additions.